The room wire structs, RtcRoomIdRecord among them, serialize through stream types and methods whose names say nothing: c_2 and d_2, with calls like f, y, j and m. Anyone reading or writing a struct has to memorize which letter reads a long, which reads a string, and which writes one. The codec should use descriptive stream and method names so the serialization code is readable and easy to review. Wire behaviour must not change.

Today RtcRoomIdRecord's readFrom takes a c_2 and calls f(current, tag, false) for the two longs at tags 0 and 3, and y(tag, false) for the strings at tags 1 and 2. writeTo takes a d_2 and calls j for the longs and m for the non-null strings. The names carry no meaning, so the only way to tell a long read from a string read is to know the codec by heart. The codec classes are being renamed to JceInputStream and JceOutputStream, with overloaded read/readString and write. Every struct in proto_room has to follow in the same step or it won't compile. That covers RoomEventBill, RoomItem, RoomListItem, ShowRecordItem and probably others I still need to check.

I am keeping this a pure rename. The tags, the optional flags, the defaults passed to the long reads, and the null checks before string writes all stay as they are. I could drop the null guards, but whether the new write(String, int) tolerates null still needs a look, so I leave them in place. With overloads, Java resolves write(this.lUid, 0) by the argument's type. I must confirm the long overload is the one picked, and that in other structs the int enum fields resolve to the int overload rather than being widened. A round-trip test should cover this struct: write it, read it back, and check that all four fields match. Another test should read a stream missing tags 0 and 3 and confirm the prior lUid and lCreateTs values survive.